The overlay panel's paint code casts the map width and height to float by hand every time it fills a rectangle. The casts add noise and make the calls harder to read. They should go away, and painting should look exactly as it does now.

When the panel paints, it fills a light-gray rectangle the size of the map at the inset origin. It then fills the off-screen mapImage with white before handing it to the projection. Both fills go through PanUtilities.fillRect, and each call casts MAP_WIDTH and MAP_HEIGHT to float. The first call already passes ins.left and ins.top as plain ints, so fillRect evidently accepts ints where it expects floats through implicit widening. That makes the casts probably redundant, assuming the constants are ints. I'll confirm their declared type, because if they were double the casts would be needed.

The risk is overload resolution. If PanUtilities has an int overload of fillRect, the first call would become all-int and could bind to it. The second call keeps 0f, so it stays on the float version. I need to check PanUtilities for overloads before dropping the casts. Widening int to float is exact for map-sized values, so drawing doesn't change. This is a cleanup, so the check is that it compiles and the render is unchanged.